Tests that start the game through the test host inherit preference values left in memory by earlier tests in the same JVM. They should start from a clean state, as a fresh process would, so assertions like achievement progress can expect exact values instead of deltas.

Today Host.start() just builds MainMenu with Robolectric and waits for the view's scene. PreferenceStore keeps its values in static tables (stringPrefs, intPrefs, floatPrefs, longPrefs, boolPrefs), and these are only replaced when a preference file exists. Robolectric gives each test fresh app storage, so probably no file is found and the tables keep whatever an earlier test wrote. RaceTest works around this by reading Achievement progress for id 9 before the race and expecting the old value plus 0.5f.

I'll clear the five maps by reflection at the top of start(), before the activity is built, so the game sees what a new process would. Reflection avoids adding a test-only reset method to the engine. A missing field should fail loudly, so I turn ReflectiveOperationException into an AssertionError. With that in place, RaceTest can drop the saved miles value and expect progress of exactly 0.5f after one race. That check pins down the reset.